The gallery adapter base class still calls single-letter methods on the snackbar and the RecyclerView, and an unclear request entry point on the app manager. This is hard to read, and it breaks now that the surrounding code uses the standard AndroidX and Ion APIs. The adapter should use the normal, readable calls. Its endless-scroll listener should also be a named type that says which adapter it pages, so other code and tests can find it.

Right now BaseGalleryAdapter shows the no-internet snackbar in two places with noInternetSnackbar.k(), only after the data source reports no connection. The first place checks the snackbar for null and the second does not. In onAttachedToRecyclerView it registers an empty anonymous EndlessScrollListener through recyclerView.h(...). Multi-page sources go through AppManager.request, while sources with a limit of 1 use getJson. Code elsewhere is moving to the readable AppCompat, RecyclerView and Ion APIs: setSupportActionBar, PagedQuery, bindSwipeRefresh. These terse names no longer fit with that code, and they say nothing to a reader.

I'll switch the snackbar calls to show() and register the listener with addOnScrollListener. The multi-page branch will call AppManager.dispatchRequest. Whether the app manager really exposes that name, and whether other callers of the old one need updating, still needs a look. Rather than keep an empty anonymous subclass, I'll add a public inner class, PagedLoader. It extends EndlessScrollListener and holds a final owner field set to the enclosing adapter. That gives the listener a name and makes "which adapter does this scroll listener page?" answerable without reflection. The anonymous form gave no clean way to get back to the adapter.

The listener still reads the layout manager when the adapter attaches, so the comment stays: the layout manager must be set before setAdapter. A test should attach the adapter to a RecyclerView that already has a layout manager, then check that a PagedLoader is registered whose owner is that adapter. It should also check that the no-internet path makes the layout visible and shows the snackbar, and that a source with a limit other than 1 goes through dispatchRequest while a limit of 1 still uses getJson.